The user basic-details fragment still refers to the network helper `NetworkUtils` in `com.samsung.lighting.util`. The helper is now `NetworkUtil`, so this fragment no longer matches it and probably fails to compile. It should use the new name and keep the same online check before disabling an account.

In `ViewEditUserBasicDetailsFragment`, a tap on `disable_account_image_view` calls `NetworkUtils.isNetworkAvailable(getActivity())`. When that is true it shows the disable confirmation dialog. When it is false it shows the `offline_error` toast and does not call the presenter. The helper is being renamed across the user and device screens, with the same move in `AssignPrivilegesFragment`, `ChildDeviceListFragment`, `AccountsFragment` and `UserListActivity`. That leaves this fragment with a stale import and a stale call. I only need to switch the import and the call site to `NetworkUtil`. The method name `isNetworkAvailable` stays the same, since other callers keep using it under the new class.

I don't want to add a compatibility alias or a wrapper. The other call sites are moving straight to the new name, and an alias would leave two names for one helper. The online/offline branching does not change. Any remaining references to `NetworkUtils` elsewhere in the project still need a look. A test should check both branches: with the network available, the dialog appears; offline, the toast appears and the presenter is not invoked.